In the callback class that forwards an OrderListResult to geekBusinessList on an inner order fragment, the field holding that fragment is named `the`. The name says nothing about what it holds, and it reads badly at the call site. Give it a descriptive name, with no change in behaviour.

GeekBusinessListConsumer holds a GeekOrderFragment.InnerGeekOrderFragment in a private final field named `the`. The constructor sets that field. onResult casts the incoming Object to OrderListResult and calls geekBusinessList on the held fragment. `this.the.geekBusinessList` is hard to read, and the name is unclear. Since the field only ever holds the fragment, I'll rename it to `fragment`. The type stays the same, and so do the cast and the call.

The field is private, so the rename only touches the constructor assignment and onResult inside this class. The static lambdaFactory$ method also has a parameter named `the`. Its body and its callers need a look before I decide whether to rename that parameter too. I'll leave the factory's signature and name as they are, because other code probably calls it. No behaviour changes: a result that isn't an OrderListResult still throws ClassCastException before the fragment is reached. A simple test could check that passing an OrderListResult still ends up in geekBusinessList on the supplied fragment.